When the recommendation list fragment is recreated, for example after rotation, it shows the restored list but forgets which page it reached and which genre it belongs to. Loading more then asks for the wrong page or genre. After recreation, paging should continue from where it stopped.

Today `init` restores `listResponse` from the "data" key of the saved state and skips the request when results are present. But `page` is never written to the bundle, so it falls back to its initial value. `genreId` is read from the "id" argument only inside the branch that fetches, so on the restored path it keeps its default. Any later load-more request, probably `doHttpGetList`, then uses a reset page and a missing genre, which duplicates or mismatches items.

I want to save `page` in `onSaveInstanceState` next to "data" and read it back with the current value as the default, so an old bundle without the key changes nothing. I also want to read `genreId` from the arguments on every init, since arguments survive recreation. Re-fetching everything would also fix it, but it would throw away the restored list. A test should recreate the fragment after loading a second page and then check that the next request uses the following page and the same genre id.